When a solution plugin is combined into a solution entity, two things go wrong. Plugin data source elements land one position after the matched element instead of at its position. Form items and menu nodes that were created in the app layer and modified in the plugin layer are skipped, while every other plugin element goes through the override step. Plugin modifications to app-created elements therefore never reach the combined solution.

In the data source merge, when a matching element is found, the plugin copy is inserted at index+1, so it follows the matched entry. For the combined order to come out right, it has to go at index itself, ahead of the existing one. The -1 branch, which appends, is fine and stays as is. Another spot in this file or elsewhere probably computes index with the same kind of offset, so I want to check how index is derived before I trust the change. The form item and menu node merges each run the plugin elements through a filter that returns false exactly for createdLayer "app" with modifiedLayer "plg", and true for everything else. That is backwards. The forEach that follows looks up the matching FormItem or menu node by id in solutionEntity and applies the plugin's changes, which only makes sense for app elements the plugin modified. Elements the plugin created itself have no counterpart to look up.

Rather than negating the condition at the call site, I am swapping the two return values in both filters, which keeps them symmetric and easy to read. Elements created in the plugin layer then still need handling somewhere else, probably in a separate add path. Tests should check three things: a plugin data source is inserted at the matched index, an app-created and plugin-modified FormItem or menu node has its change applied, and a plugin-created one is not routed through the override step.